The code in ValueConverter still returns and stores a project-local placeholder, bp4.a, wherever it means "no meaningful result". It also reports an impossible state through a project helper, CoroutineErrors.fail(). Neighbouring classes are moving to the standard Kotlin runtime types: their callbacks implement the standard function interfaces and return the standard unit value. ValueConverter should follow the same conventions, so its results compare equal to what the rest of the code base now produces and expects. The unreachable-state branch should throw the standard runtime's illegal-state error.

ValueConverter implements pf1 and switches on a case id. Several branches exist only for their side effects: case 6 sets a semantics key, case 15 collapses an ExpandController, cases 16, 22 and 23 call SemanticsHelpers.applyMode with 3 or 0, and cases 20 and 21 only cast their input. All of them return bp4.a, and case 6 also passes bp4.a as the value it stores under SemanticsKeys.key. Deep in a nested switch, the default branch calls CoroutineErrors.fail(), and the code after it is reached only if that call returns.

Related classes already speak the standard runtime's language. DispatchFunction and DispatchTask2 now implement Function1 and Function0 and return Unit.INSTANCE, and their error paths use Intrinsics.throwIllegalState. If ValueConverter keeps bp4.a, a caller that compares a result against Unit.INSTANCE, or reads the semantics key expecting Unit, gets a mismatch. So I replace every bp4.a here with Unit.INSTANCE, both the stored value and the returns, and swap the failure call for Intrinsics.throwIllegalState(). That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I don't wrap bp4.a or alias it, because the goal is to stop depending on the local placeholder.

Whether pf1 itself should become Function1 is a question for elsewhere; I leave the declaration alone. I still need to check any other readers of SemanticsKeys.key and any remaining bp4.a comparisons in code that consumes these results. A test should confirm that each side-effect case returns Unit.INSTANCE and that case 6 stores Unit.INSTANCE under the key. It should also confirm that the nested default branch throws an IllegalStateException rather than falling through.